On the temperature screen, a thermometer reading that is measured and then saved should bring the user back to the history with that reading listed exactly once, as the newest entry. This should keep holding when the user measures and saves a second time in the same visit. Today this flow is not verified: nothing checks that a saved measurement actually shows up in the history, in the right order, without repeats. A history that drops readings or shows them twice cannot be trusted for temperature tracking, so the full measure, save and list flow needs to be pinned down.

At present, temperatureHistoryListsTheReadings signs in and seeds two temperature rows, one 26 hours old and one an hour old. It then opens TemperatureActivity, checks the history, switches to the measuring tab and confirms that rl_connect is visible. It stops there. Nothing follows a real measurement through to the stored row and back to the list, and that path is where a saved reading could go missing or appear twice. The second case seems the more likely failure: coming back to the history a second time could append rows onto the old ones instead of replacing them. I'll treat the production side as something to look at alongside this, because the test should fail if either fault exists.

To drive a real measurement I need the fake Bluetooth radio. I turn it on with BleAir.powerOn() before the screen opens. I build an HW620 advertisement with AddNewDeviceTest.advertisement under the thermometer's service UUID, and write a manufacturer-data block at offset 25 whose last two bytes carry the temperature in hundredths, so 3690 means 36.9. BleAir.advertise returns false when no scan is running. I assert on that result so the failure says "no scan running" rather than a later timeout.

The screen offers its forecast only after three minutes, and only then does tv_save appear. I idle the main looper in 5-second steps, up to 40 times. That covers 200 seconds, enough past three minutes without looping forever, and I then assert that the button is visible. After the save click, the screen has to receive its answers and rebuild the history. I idle in 16-millisecond frames, like a phone, until ptr_list exists or 15 seconds of wall-clock time pass. Then I return the PullToRefreshListView's refreshable view. I put this in a helper, measureAndSave, so the two rounds share it.

Ordering needs care. recordtime is stored in seconds, so two readings saved within the same second would have no defined order. After the first save I read that row's recordtime from BackendServer's store. I then wait until 36.9℃ heads the list and the clock has moved past that second. Only then do I assert that the whole list is 36.9℃, 37.8℃, 36.6℃. For the second round I click the measuring tab again, save 37.1, and wait for it to head the list. I then assert the full list of four, each value once. A check on the top row alone would miss duplicates, so the exact full list is the core of the test.

To read the rows I use a small helper, temperatures, which builds each adapter view and collects the text of tv_temp. It tolerates items(list) being null while the adapter is still missing, so waitFor can poll it safely before the list is filled.

The test also needs some supporting pieces: the eq filter for the store lookup, shadowOf and Looper for idling, Duration, and UUID. The method now declares throws Exception, because the helper does. The test's doc comment should also say that each saved measurement is listed once, since that is now what it pins down.